In the login tests, two tests repeat the same steps word for word: build the Login screen, type a user name and password, tick remember me, tap login, and wait for the next screen. The only differences are the credentials and which screen should open. This copy-paste makes the tests longer and easy to let drift apart. Each test should state just who logs in and where they should land, so that a future change to the login steps is made in one place.

Right now firstLoginOpensSignUpWithThePassword and rememberMeLogsInAgainAtTheNextStart each build a Login activity with Robolectric. Each one types into ed_user_name and ed_pwd, sets the ch_remember_me CheckBox, clicks btn_login_login, and then calls awaitNextScreen. The first test waits for SignUp and reads its "pwd" extra. The second waits for Home and ignores the intent. Only the user name, the password and the expected class differ between them.

I'll pull those steps into a private helper inside this test class. It takes the user name, the password and a Class<? extends Activity>, and returns the Intent from awaitNextScreen. That needs an import of android.app.Activity. Returning the intent lets the SignUp test still check "pwd" in a single line, and the Home test can simply drop the result. I'm keeping the expected screen as a parameter rather than writing two helpers, one per destination. The assertion that the right screen opened is the point of both tests, and it should stay visible at the call site. The CaseList tests move their check-then-Accept steps into an accept helper in the same way, so the two files stay consistent.

The second half of each test stays as it is: building the next Login and waiting for SignUp or Home on remember-me. Its setup differs, with no typing and no click, so folding it into the helper would hide what is being checked. Nothing the tests check changes. The SignUp test still expects "welcome1" as the password extra, and the Home test still expects Home to open both times. Running the two tests afterwards should show the same behaviour as before.